The child-click handler for the text example list compares the clicked view against a bare number, 2131231363, to detect the "use" button. Nobody can tell which view that means. Besides, the number breaks silently when resources are renumbered. It should refer to the view by its resource name, with the same behaviour.

Today TextExampleChildClickListener sets currentType from sampleList.get(i).getText(), then checks view.getId() == 2131231363. On a match it builds an Intent carrying "content", calls setResult(-1, ...) and returns the chosen text. The literal is an unreadable, fragile resource ID. The same kind of literal is being replaced across the project: the title-bar binding, the music fragments and the speaker click listener. This file should follow suit. I am replacing it with R.id.tv_use and importing com.lordemex.pyzs.R. The title-bar binding previously imported com.alipay.sdk.R, so I need to make sure the app's own R is the one used here.

Only the comparison changes. The index still reads sampleList directly, so i has to stay within the list the adapter shows. The remaining work is to confirm that tv_use exists in the item layout and resolves to the value the literal had. A useful test clicks the use button and checks that the result is RESULT_OK with the sample text under "content". It should also check that other child views do not set a result.